The data layer's method names no longer say what the methods do, and the order list screen depends on several of them. What reads as a notification count is really the user's role. The plain "order list" call only serves the florist list. What sounds like caching an order list actually publishes the page count and total count that the bottom info bar shows. Readers and reviewers get misled, and look-alike list calls are easy to swap by mistake. The names, and the comments that cite them, should describe the real behaviour. Nothing the app does should change.

Today the order list presenter's initialize asks DataManager.getNotificationCount for the user role and compares it with DRIVER_ROLE (3). A driver's rows open the driver detail; anyone else's open the branch detail. The constant's own doc already has to explain that getNotificationCount means "the user role". When loading a page, florist lists go through getOrderList and everything else through getOrderListPage. After each page, show calls cacheOrderList. In BranchDataManager that stores nothing. It pushes a Pair of page count and total count into pageCountSubject, which observePagePosition also exposes. So none of the three names fits, and the interface comment warns that getOrderListPage, getOrderList and getOrderListPaged share a signature and are easy to substitute.

I'll rename at the source rather than add clearer aliases beside the old methods. Aliases would leave the misleading names callable, and that is the trap. The names become getUserRole, getFloristOrderList and publishPageCounts, with observePageCounts for the relay. Since these are interface methods, the compiler forces every implementer and caller to follow. That covers BranchDataManager and HomePresenter, and probably BottomInfoView and any test doubles, which still need a look. Comments that cite the old names need updating too: the class doc here, the DRIVER_ROLE doc and HomePresenter's doc. The same pass renames other mislabelled members of the interface.

Behaviour must stay identical. The florist/delivered/status choice of status id is untouched, and so is the Pair order (page count first, total count second). A presenter test with a mocked DataManager should check these things. getFloristOrderList is called only for florist lists and getOrderListPage otherwise. publishPageCounts receives the loaded response. Role 3 turns branch mode off and any other role turns it on.